The goal-phases editor's calorie picker has no way to show a stored kcal target in the user's chosen energy unit or to choose a fitting step. Users who prefer kilojoules therefore see kcal numbers and steps. The picker should show values and step sizes in the selected unit.

CalorieComposables already holds shared calorie UI helpers such as defaultIcon and its icon loaders. The settings/goal-phases screen is now being built: a form, a save path through SettingsViewModel.saveGoalPhase, and a delete. Its calorie picker works on values stored in kcal but has to show them in the EnergyUnit the user picked. I am adding two small static helpers here so the editor and other calorie pickers share one rule. A kcal value shown in kJ is kcal times 4.184, rounded, which is the inverse of what CalorieSetter does when it stores. A kcal step shown in kJ becomes the step times 4, so 25 kcal becomes a round 100 kJ rather than 104.6.

For the step, the factor of 4 instead of 4.184 is a guess, and I am flagging it as unconfirmed. Edge cases are small: zero stays zero, and rounding needs Math.round cast to int. Tests should check that 25 kcal in kJ gives 105 as a value and 100 as a step, and that KCAL passes both through unchanged.